In the fairy-master rankings, both on the history page reached through the "Last week" tab and on the live fairy-master tab, a row's user name does not sit beside its avatar. It ends up stacked underneath it or squeezed to no width. Each row should show the name to the right of its avatar, on the same line, with real width, so the list reads as a normal leaderboard. This should be pinned by tests for both screens, because the current tests only check that the name text exists somewhere.

The existing history test opens the rank home through `JumpServiceHub`'s `jumpToRankHome` with a "Last week" tab (id 3) and type 105, then builds the started `HistoryFairyMasterRankActivity`. It checks through `RadioLeaderboardTest.shown` that "Su Wan" comes before "Qing Shan" and that "Mo Han" is absent. None of this looks at where the name sits. A name pushed under the avatar, or laid out at zero width, still passes. The cause is probably in the shared row layout, with the name's horizontal anchoring to the avatar missing or wrong, and that still needs a look. Whatever the fix, I want a test that fails on what the user actually sees.

I'll check geometry rather than layout params or constraint attributes. Those would tie the test to how the row is built, not to where things land. The check walks the view tree for the `TextView` whose text equals the name. It finds the avatar as `aiv_user_header_info_rank` inside the name's parent. Then it compares `getLocationOnScreen` results. The name's left edge must be at or past the avatar's right edge. The name's vertical middle must fall within the avatar's top-to-bottom range, which rules out stacking. Both views must be shown, and the name's width must be greater than zero.

The live tab renders the same kind of row inside the fragment that `LiveRankTabsTest` opens for 105. So I'll put the check in a companion object as `assertNameRightOfAvatar`, where that test can call it for "Mo Han". Duplicating the tree walk in each test is the alternative, and I'd rather avoid it. The helper assumes the avatar sits somewhere under the name's direct parent. If the row is restructured, the lookup has to change with it.

For the new history test, the activity must be made `visible()`, or nothing gets measured. I'll call `shown` for "Su Wan" first so the data has arrived before I measure. It ends with `ShellTestSupport.settle()`, as the existing history test already does.